The resend-code countdown in the phone-binding verification observer keeps its remaining time in a local variable called `i`. The name reads like a loop index, and it appears in both countdown paths: the plain string response and the response that carries an `expire` value. It is captured and decremented inside the ticker lambda, and a comment explains it by that bare letter. Anyone reading or changing the countdown has to work out what the variable means. The counter should have a name that says what it holds, and the countdown must behave exactly as it does now.

Right now, when a verification code is sent, the observer cancels any earlier `countdownSubscriber` and sets a local `var i`. In the string branch it starts at 60. In the map branch it comes from `result["expire"]` parsed through `toDouble()` and `toInt()`, falling back to 60. The observer writes the label "(i s)" into `sendButtonText` through `OrderDetailUtils.setConcatenatedField` and starts a one-second ticker on the main thread. Each tick decrements `i`. When `i < 1` the ticker cancels the subscriber, restores the button text, sets `canResend` to true and sets `i` back to 60. Otherwise it rewrites the label with the new count.

The code has no bug here. The problem is readability. `i` is the usual name for a loop index, but this variable is a mutable counter captured by a lambda that outlives the enclosing call. The comments already have to explain that "the lambda captures i". A name that says it holds the number of seconds left makes those comments shorter to follow and makes the `< 1` check read as "no seconds left". I'm going with `secondsLeft` because the label appends "s)" and the ticker runs once per second. I prefer it to something like `countdown` or `remaining`, which leave the unit unstated.

I'm keeping this a pure rename inside both branches. I'm not pulling the two nearly identical subscribe blocks into a shared helper, even though the duplication invites that. Merging them would change structure and make this harder to review as behaviour-neutral. That can be a separate step. I'm also not turning the captured `var` into a field on the view model. The local capture already ties each counter to its own subscription, and moving it would change that lifecycle.

The risky part of a rename in a lambda-heavy function is missing an occurrence. There are two independent declarations, one per branch, and each has its own decrement, comparison, reset and label call. The initial label call before the ticker starts also uses the variable. I also need to update the explanatory comment that names the variable, so it doesn't refer to something that no longer exists. Kotlin scoping keeps the two declarations separate. Using the same new name in both branches is fine and keeps them parallel. The reset to 60 and the `?: 60` fallback stay as they are. The `expire` parsing also stays as is, including its note that non-numeric text throws `NumberFormatException`. The other files touching this feature probably don't depend on a local variable, but I'll check that nothing reflects on it or copies this block elsewhere under the old name.

For verification, behaviour should be identical before and after. A test should drive the string branch with a test scheduler. It should confirm the label shows 60 right away and 59 after the first tick. After the 60th tick, `canResend` should be true and the subscriber cancelled. For the map branch, an `expire` of "90.0" should give an initial label of 90, and the button should be restored only after the 90th tick. A missing `expire` should fall back to 60.

A test should also cover starting a second countdown while one is running. The earlier subscriber must be cancelled so two tickers never write `sendButtonText` at the same time. That guard sits right above the declaration I'm renaming, so it's worth pinning down to show the rename hasn't disturbed the ordering around it.